RxUserSettings no longer satisfies SessionSettings. Callers reach the session store under names it does not back: the server URL as a getter/setter pair, batch size both as a property and through a setter call, hidden ids both as a property and through a setter, plus a set of other names for the login flag, tokens, played audiobook id, offline sets and analytics. Each of these must read or write the existing preference its callers mean, without adding new keys or changing defaults, so that the code compiles and the stored values stay the same.

RxUserSettings currently wraps a SharedPreferences through RxSharedPreferences. It exposes one typed getter, setter and observer per key, such as getPlayedAudiobookId, isPlayProgressesDownloadedAtLeastOnce, getAvailableOfflineSet and getInboxNotificationCount, and clear wipes the prefs so every getter falls back to its default. SessionSettings is now the contract the analytics side and other callers program against. It has changed: serverUrl is now a getServerUrl/setServerUrl pair, there is a hiddenIds property next to setHiddenIds, and it adds setBatchSize, syncPending, favouritesFetchedAtLeastOnce, downloadedAudiobooksIds, availableOffline, availableOfflineObservable, playedAudiobookIdObs, setLastPlayedAudiobookId, setAccessTokenHash and getCacheProperty. Until RxUserSettings overrides all of these, the class does not compile as an implementation.

I don't want new keys. Every member delegates to an accessor that already exists, following the interface's note that each name is backed by the preference its callers mean. Several names land on the same key. The played audiobook id backs refreshToken, accessToken, setAccessTokenHash, setLastPlayedAudiobookId, observeServerUrl and playedAudiobookIdObs. The available-offline set backs blockedIds, favoriteIds, downloadedAudiobooksIds and all three observers. The offline-mode activation timestamp backs lastUpdate and lastSyncTime. Delegating keeps defaults, clear behaviour and the Rx streams consistent, because everything still goes through the existing Preference objects. Keeping thin one-line overrides is simpler than adding a second layer of preference fields, and it leaves a single source of truth per key. availableOffline hands back availableOfflineSetPref directly, because callers want the Preference itself, not a snapshot.

The awkward part is JVM signatures. The setter of a Boolean property named isSyncPending compiles to setSyncPending, so a second property syncPending would collide. A batchSize property setter would collide with the explicit setBatchSize(Int), and the hiddenIds setter would collide with setHiddenIds(Set). The interface already renames those setters to setSyncPendingValue, setBatchSizeValue and setHiddenIdsValue under @Suppress("INAPPLICABLE_JVM_NAME"). The overrides have to carry the identical @set:JvmName, or the override would not line up with the interface method in bytecode. I'll mirror the suppression on each. Renaming the members instead would break the callers the interface was reshaped for. The same kind of clash handling is already being applied to PlayerSettings and DisposableBinder, so this is consistent with the rest of the change.

getCacheProperty reads a key nothing else here uses: the locked user id. Its contract is nullable. I return null when getLockedUserId is empty, so the analytics property is removed while no user is locked, instead of an empty string being sent. I need to check that the empty-string default of that key is really what "no user locked" means.

The file needs imports for Preference, for the availableOffline return type, and for Observable, for the explicit playedAudiobookIdObs type. The other overrides can infer their types from the delegates, but those types must match the interface exactly. For example, observeSyncPending delegating to observeServiceMaintenanceOngoing must yield Observable<Boolean>. Callers still using a serverUrl property probably need a look, because that name no longer exists on the interface.

A test should pin down a few things. Each overridden name should round-trip through its intended key: writing via one alias should be visible through another alias of the same key. batchSize assignment and setBatchSize should both land in the inbox notification count and show on observeBatchSize. hiddenIds assignment and setHiddenIds should both update the outdated-media set. getCacheProperty should return null for an empty locked id and the id otherwise. After clear, every alias should read its underlying default.